A push message whose data carries no "notif_id", or one that is not a number, crashes the messaging service, and the notification is never shown. Such messages should still be displayed, under the base id, so that a malformed payload does not silently drop a user-facing alert.

Today LHFirebaseMessagingService passes message.getData().get("notif_id") straight to Integer.parseInt and adds 200 for the notification id. When the key is missing, get returns null, and parseInt throws NumberFormatException for null as well as for text that is not a number. Nothing catches that exception, so NotificationHelper.showNotification is never reached. I could check for null first, but that still leaves garbage values unhandled. Catching NumberFormatException covers both cases in one place. When it fires I log a warning and fall back to 0, so the notification appears as 200, the same offset the existing comment describes.

The test should send a RECEIVE intent with only title and body extras. It should then assert that the NotificationManager shadow holds a notification at id 200 whose EXTRA_TITLE is "New article". The existing test for a normal id keeps checking the regular path.